Several activities carry casts that do nothing, and lint and the IDE flag them as redundant. In ProductDetail, the results of findViewById are cast to View, and an int is cast to int in the cart-animation offset. Other activities cast mContext to Context before passing it to Glide. The warnings should go away and the code should read cleaner, with no change in behaviour.

In ProductDetail, viewdesc, viewparameter and viewreview are assigned from bottomPageView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the add-to-cart animation, ww is already an int taken from btn_addcart.getX(), so casting it to int again before dividing by 3 is pointless. The expression ww / 3 - 20 stays integer division either way, so the result does not change. Similar casts sit elsewhere: CategoryGridViewActivity and PostBackCommodityActivity cast mContext to Context when calling Glide.with. Once the cast is gone, PostBackCommodityActivity's Context import becomes unused and should be deleted.

I am only deleting the casts. I am not retyping any fields or refactoring. I will keep the (int) on btn_addcart.getX(), because getX returns a float and that cast is needed. For the Glide calls, I still need to confirm that mContext's declared type picks the same Glide.with overload without the cast, so the chosen overload does not change. No new tests are needed. A clean compile with no redundant-cast warnings is the check.